When a view in another process drives a view model in the main process, two forwarded calls do not line up with the view model's API. An action sent without params arrives as null, which the view model's handle does not accept. Router-param updates do not reach the view model's actual router-param method. Both calls should reach the view model correctly.

The main-process stub receives binder calls and forwards each one through launchWithViewModel. For handle, the binder contract allows a null Variant, since readVariant can yield nothing. The stub passes that nullable value straight into the view model's handle, which probably expects a non-null Variant. For updateRouterParams, the stub calls a method named updateRouterParams on the view model. The view model's method for this appears to be setUpdateRouterParams, which is an unclear name, but it is the one to call. So neither call matches the API.

For a missing action payload I substitute Variant.NULLPTR rather than Variant.empty(). The empty variant is what the other-process side uses for missing prop and alert values. NULLPTR is probably what a local handle call with no arguments would see, and I still need to confirm that. The router-param fix is only the call target.

A test should check two things. First, that a handle with null params reaches the view model with NULLPTR. Second, that updateRouterParams reaches setUpdateRouterParams. The other forwarders, such as bindProps ignoring a null array, keep their behaviour.